The SDK fragments and activities branch on response status using bare numbers: 90 for success, 91 for loading and 92 for error. That makes the handlers hard to read and easy to get wrong. The handlers should refer to these states by their Resource names, with behaviour left exactly as it is.

In SyncAccountSDKFragment, the observer on postSyncAccountVM.response switches on resource.status using the literals 91, 90 and 92. Each branch carries a comment saying loading, success or error. The same pattern repeats in the login, register, forgot-password, event and main activity handlers, where some comments spell out the mapping. Nothing in the types ties those numbers to their meaning. A typo would quietly fall into no branch, because unlisted statuses are simply ignored.

The Resource class in utils_network probably already exposes SUCCESS, LOADING and ERROR with those values, so I'll match on them in each when. They need not be compile-time constants, since the when matches by equality, so behaviour is unchanged either way. Files that don't yet import Resource need the import added. I still need to check whether this fragment does. Branch bodies, ordering and the ignoring of other statuses stay the same. A test should confirm each constant equals its old value and that each status still reaches the same branch.